The HTTP helper's openUrl is more complicated than its use needs. For any method other than GET, it writes the parameters as a form body, so it has two behaviours to keep correct. The only caller I know of, GPSUtil, asks with GET. I want one rule: the parameters, encoded with the given charset, always go in the query string, and the request uses whatever method the caller names. Everything else should stay as it is: the timeouts, decoding the response with the given charset, and returning "" on any failure or on a status other than 200.

Right now openUrl encodes the Bundle and then checks the method with equalsIgnoreCase. For GET it appends the query to the URL, using '?' or '&' depending on whether the URL already has a '?'. For any other method it keeps the URL as it is and posts the query as an application/x-www-form-urlencoded body in fixed-length streaming mode. GPSUtil only ever asks with GET, so the body branch, its Content-Type header and the OutputStream import are probably dead weight. Other callers that pass POST still need a look before I drop it.

My plan is to append the query whenever it is non-empty, whatever the method, and pass the method straight to setRequestMethod. I can reuse the url parameter instead of keeping a separate requestUrl. I could keep the branch and only fix the comment, but that leaves an untested path. Also, a query string works for any method.

There are edge cases. The old code normalised any casing of "get" to "GET". Now a lowercase "get" goes straight to setRequestMethod, which rejects it. That failure should land in the existing catch and give "", but callers must pass "GET" in capitals. A non-GET caller now sends its parameters in the URL rather than the body. With empty params the URL stays unchanged. The doc comment has to describe the new rule.

Tests should check these cases. A URL with no '?' gets '?' plus the query. A URL that already has a '?' gets '&'. Empty params leave the URL alone. A status other than 200 returns "". The response is decoded with enc.